Tapping a game in any list is supposed to open the compat game detail screen with the game's icon, name, package size and description. Today that screen cannot be reached: its view model no longer builds against the current base view model, network API, prefs and resource helpers, so the game detail module fails to compile. I want the screen to open for a tapped game and show that game's head and description, even when only an id is passed. If the game cannot be loaded, it should show the usual network error toast. This is the main path from every game list.

GameDetailCompatViewModel extends GameDetailViewModelLegacy and adds gift codes, subscribe and cancel, game score, comment count, booking count and subscribed games on top of the base detail loading. Every one of those requests goes through an `api21` handle. Gift-code errors are posted to `errorMsgLiveData2`. The stored phone number is read and written through `GameDetailPrefs.instance`. ResourceHelper is imported from `app.base.util.res`. The override is `setAppInfo(appInfo: TorteRioInfo, ...)`, and its info parameter is non-null.

The new compat activity needs something different. It observes `viewModel.errorMsgLiveData` and calls `viewModel.setAppInfo(info, gameId)` with a `TorteRioInfo?` that stays null when the caller only has an id. So the override has to accept a nullable info, and for the override to be legal the base signature probably takes `TorteRioInfo?` too. That still needs a look in GameDetailViewModelLegacy. The two-argument call also suggests the base gives `isApk` a default, or has an overload. The base class is changing alongside this: its callbacks now construct `OnRequestCallback<...>()` as a class, and the cached CDN URL update is called through `updateDateBaseCdnUrl`. The error feed the screen uses is `errorMsgLiveData`, so gift-code failures should post there rather than to a second live data that nothing observes.

For the other references I am lining the view model up with the names the project exposes now, not adding shims. The handle becomes `api`. `getCommentCount` becomes `getCommentTotal`. The prefs singleton is reached through `INSTANCE`, probably because GameDetailPrefs is a Java-style singleton or a Kotlin object used that way. ResourceHelper comes from `common.support.resource.text`. I could keep an `api21` alias or a forwarding `errorMsgLiveData2` in the base, but that would leave two names for one thing. The subclass is the only user I am touching, so renaming the call sites is cleaner. The request URLs, analytics and success handling stay as they are. Only the receivers and the one method name change.

There is an edge case in the setAppInfo override. It calls `loadGameScore(info.gid)` and `loadCommentCount(info.gid)` right after `super.setAppInfo`. When the activity passes null, those calls read whatever `info` the base holds at that point. If the base only starts an id lookup, `info.gid` may still be a placeholder or unset. I need to check what the base assigns before loading by id, so that score and comment-count requests don't go out for gid 0. If it only fills `info` asynchronously, those loads may belong in the success path instead. The phone-number getter still returns "" when nothing is stored, and subscribe still treats an empty number as no phone.

Other pieces have to exist for this to work end to end. The activity is routed at "/detail/compat" and relies on a hand-written autowired injector. `IGameDetailModule.gotoDetail` must start this activity. A game detail parser has to turn either the wrapped `{"return_code":200,"data":{...}}` body or a bare game object into TorteRioInfo, and return null otherwise.

A Robolectric test should drive the real entry point. It calls gotoDetail for a game with only a gid and package set, asserts that the started component is GameDetailCompatActivity, and builds that activity from the intent. With two games on the backend, opening gid 8 must show "Sea Race", its own description, and "3.15 MB" for a 3×1024×1024 apk size. That proves the right game is picked and not merely the first one. Opening an unknown gid must end with the toast "网络链接故障，请检查下您的网络环境~", which pins down that a failed load reaches `errorMsgLiveData`.